The love history and the stored partner name are reached through several different, unclearly named helpers. It is hard to be sure they all use the same stored settings. Received love should be recorded in the history, newest first and with a bounded length, in the same "puls" preferences as the rest of the pairing data. Clearing the app's data should then also clear the history. The notification should keep showing the partner name the user set.

Today, when a non-pairing message arrives, FcmService calls IoKt.recordEvent(context, "received") whether or not the app is in the foreground. When the app is in the background, it reads "partner_name" through IoKt.getPreferences before building the notification text. Other code reads the same keys through S1.b_2.I, for example ClearDataAction for the name, sound and vibration settings. So there are probably several ways into the preferences, and I cannot easily check that history and settings end up in one file.

I plan one accessor, PairingClient.INSTANCE.getPrefs, for every preference read. I also plan a dedicated events object whose record method is static, so this Java service can call it without going through INSTANCE. It stores entries under "history" in the "puls" preferences as a JSON array. The newest entry goes first, and only the newest 100 are kept.

Edge cases:
- A missing or unparsable history value must read as empty, not crash.
- Record and load should be synchronized so that two quick messages do not lose an entry.
- The name fallback to "Partner", for both a missing key and a null value, stays as it is.
- Recording before the foreground check also stays as it is.

FcmService then drops the util.IoKt import, and ClearDataAction and the name setter move to the same accessor. The remaining IoKt callers still need a look.

Tests should check:
- A received message adds a "received" entry at the front.
- The history is capped at 100 entries.
- Clearing the "puls" preferences empties the history.
- The notification uses the name the settings screen stored.